Language selection in the view model is wired through calls with opaque short names (`c`, `r0`, `b`) and bare mask arguments. Nobody can tell what the pipeline or channel does without looking elsewhere. The code should say what it does by name, and behaviour must not change.

Today `selectionLiveData` is built by `FlowLiveDataConversions.c` with trailing `null, 0L, 3, null` around `FlowKt.r0` over `asFlow(selectionData)`. `actionChannel` comes from `ChannelKt.b(-1, null, null, 6, null)`. The masks probably mean "use the defaults" for context, timeout, overflow and undelivered handler. The `-1` is already commented as conflated. I'll call the named library entry points: `asLiveData` with no arguments, `transformLatest` with `LanguageSaveAction`, and `Channel(-1, BufferOverflow.SUSPEND, null)`. I'm writing the overflow policy out because I believe suspend is the default for the masked slot. I'm not adding a local wrapper, since that would just hide the names again.

Field order stays as it is, because `stateLiveData` still maps `selectionLiveData` and the `BuildersKt.d` launches still come last. The same rewrite applies to the menu, manual-payment and BridgerPay view models. A test should pin down three things: a second selection cancels an in-flight save, the conflated channel delivers only the latest action, and `stateLiveData` follows the success state.